Restoring tracks from a backup reports the wrong things. If the chosen file cannot be opened, no failure reaches the UI: the error is not caught where it happens, and a null descriptor silently ends the import. The imported-track count counts every zip entry, even skipped or rejected ones. A malformed entry that throws anything other than an I/O error probably crashes the import task instead of failing it. Restore should report an unopenable file as a failed import on the main thread, count only tracks actually stored, and end as failed on any bad entry.

In both `loadTrack` and `importTracksIntoDatabase` the `try` wraps `GlobalScope.launch`, but `openFileDescriptor` runs inside the coroutine. A `FileNotFoundException` thrown there leaves the coroutine body and never reaches the outer `catch`, so that handler is dead code. It is also flawed. In `loadTrack` it builds a `TracksImporterStatus` and throws it away. In both functions it would call back on whatever thread it ran on. On top of that, `importTracksIntoDatabase` treats a null descriptor as a silent stop, so the caller waits forever for a result.

I am moving the `try` inside each coroutine and sending the failure callback through `withContext(Dispatchers.Main)`. That is the thread the task's `onPostExecute` uses for its own callbacks, so whatever listens gets failures the same way it gets success. For the import I turn a null descriptor into a `FileNotFoundException` with the elvis operator. That gives one failure path and reports it as `importFailed` with the URI as `importFilename`. For `loadTrack` the failure callback becomes `callback(null, 0)`, and I drop the discarded status object. I considered checking for null and calling back separately in each branch, but throwing into the same catch keeps the two cases from drifting apart. The exporter's entry point is being restructured the same way.

The status fields are being renamed to `importSucceeded`, `importFailed`, `numImportedTracks`, `importProgress` and `importFilename`, to match the exporter's `export…` naming. That means every named argument here changes, in `onProgressUpdate` and in both branches of `onPostExecute`. The progress update passes its first three arguments by position, so I need to confirm the field order in the status class still lines up with count, progress and the boolean. Any observers reading the old names elsewhere need a look too.

The count is simply wrong today. `i++` runs once per zip entry, at the "publish some progress" step, whatever happened to the entry. Non-matching suffixes, entries that failed to parse and zero-length tracks all count. I am moving the increment into the import branch. It runs only when the track is non-null, its `lengthInMeters` is greater than zero, and `tripTrackerDatabase.importTrack(...)` returns non-null. The last condition assumes `importTrack` returns a nullable result that is null when nothing was stored, and I should check that against its signature. `publishProgress(i, -1)` still runs once per entry, so progress still ticks during long archives, but the value is now the number of imported tracks. The comments describing the count get updated to say so.

The background task catches only `IOException`. A malformed entry can raise a parse or format error from the importer, and that would probably escape `doInBackground` and take the task down. Widening the catch to `Exception` logs the problem and returns false, so `onPostExecute` reports a failed import with the count reached so far. Catching something this broad is a deliberate choice: any error inside the zip loop should end as a failed import, not a crash. The existing per-entry rule is unchanged: an entry whose import returns null or a zero-length track is skipped without raising an error.

A test should back up several tracks to a zip, clear the database, restore from the more tab through the importer service, and assert that `importSucceeded` is set and `numImportedTracks` equals the number of tracks actually stored. It would also be worth pinning down that an unopenable URI leads to `importFailed` with that URI as the filename, and that an archive with a corrupt entry ends as failed rather than crashing.